When a card's detail request comes back, the spinner should always disappear and the card should be tappable again. Today this only reliably happens on failed responses or once a successful response is fully read. If reading it breaks part-way, the card stays frozen behind the spinner. The same should hold for the other card callbacks.

Right now `onResponse` in `LandscapeCardDetailCallback` resets `progressBar` to `View.GONE` and calls `view.setClickable(true)` in two places. In the `else` branch it does this for non-successful responses. In the success branch it does this only after `response.body()` has been parsed into `HomeContent` with Gson and every field has been copied into `MediaContent`. If anything in that parsing or copying throws, the reset never runs. A null or malformed body could probably cause this, since `item` would be null or a parse would fail. The card is then left disabled with the spinner showing. The same two-place pattern appears in `CardDetailCallback` and `HomeContentCallback`.

I'll move the reset to the very start of `onResponse`, so it runs once for any response before any parsing. That also removes the duplicated `else`. Navigation still happens after the reset, as it does today, and the routing on `ContentType` and `MediaType` stays the same. I'm not using try/finally, because a reset up front is simpler and covers both branches. `onFailure` still needs a look to confirm it restores the same state. A test should check that a non-2xx response hides the spinner and re-enables the view, and that a 2xx response with a null or broken body does the same.